Several listener classes have names and parameters that don't say what they handle. The AI-level listener's radios are called "first" and "second", the IA button uses a "play" listener, and the speed dialog uses a "time limit" listener. Rename them so each name matches the setting it controls. Behaviour must stay the same.

AiLevelListener holds two radio fields, firstRadio and secondRadio. Its onClick keeps 1 as the default. It changes that to 2 only when the first radio is unchecked and the second is checked. The names say nothing about which level each radio stands for, so the fallback comment is hard to match to the code. I'll rename the fields and constructor parameters to level1Radio and level2Radio and update the comment to match. The nested checks stay exactly as they are, because the default-to-1 behaviour when neither radio is checked has to be kept.

The same clean-up applies elsewhere. In StartActivity I'll rename the level-1 radio from rdIAEasy to rdIALearning. The IA button's listener becomes IaClickListener, and TimeLimitListener becomes SpeedListener, since it belongs to the speed dialog. SpeedListener keeps its odd parameter order, with radio2250 third, so its call site still passes rd22 in that slot. A test should pin down the level mapping: only level 1 checked gives 1, only level 2 checked gives 2, and neither checked still gives 1.